The Mina-based server leaks resources. If binding to the port fails, the error is only logged: the acceptor and its 30-thread worker pool stay alive, and the constructor still reports that the server is listening. When the main run loop exits, nothing is released either. Whether bind fails or the loop ends, the acceptor and worker threads should be torn down so the process can exit cleanly.

Right now the constructor builds an ExecutorFilter around an inline Executors.newFixedThreadPool(30). Nothing keeps a reference to that pool, so nothing can shut it down. When acceptor.bind throws, the catch only calls log.error and execution falls through to the "server is listenig at port" info message. That message is misleading, and the acceptor and pool threads are left running. The run loop further down also ends in an empty catch, with no cleanup on any exit path. Those non-daemon pool threads can probably keep the JVM alive.

I'll store the pool in an ExecutorService field. I'll create it before handing it to ExecutorFilter so the same instance can be shut down later. In the bind catch block I'll dispose the acceptor, shut down the executor and return early, so the listening message is skipped. In the run loop I'll add a finally block that disposes the acceptor and shuts down the executor, with a null check on the executor. Using finally instead of cleaning up in the catch covers both normal exit and exceptions. One thing needs a look: if bind failed, the loop may later call dispose on an acceptor that is already disposed. That is probably harmless in Mina, but I should verify it. A test should check that a bind on a port already in use leaves no pool threads behind, and that after the loop exits the executor reports isShutdown.